The GUI actions decide whether they are enabled by comparing the project and source status against bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and they are easy to get wrong. The checks should name the status they require, without changing when any action is enabled.

SaveProjectAction.guiUpdate enables itself when ast.getProjectStatus() >= 2, and its class comment repeats the "status 2" wording. The same literal 2 appears in the run, test, read-logs, select-sources and new-IScheme actions. CloseProjectAction uses 1, and RestoreSourcesAction and ReadLogsAction compare the source status against 1, which seems to mean a different state. Nothing in the code says what 1 or 2 stand for. I will give these values names in ProjectConfig: PARSED for project status 2, CONFIGURED for project status 1, and DIRTY for source status 1. Each action then compares against those names instead of the numbers.

The values and comparison operators must stay exactly as they are, >= for the project thresholds and == for the source check, so that enablement does not change. In this file I need to import ProjectConfig, update the comment and replace the 2 in guiUpdate. The other GuiUpdateListener actions need the same edit. A test should pin down that SaveProjectAction is disabled below PARSED and enabled at PARSED and above.